When a device is dropped into a cell of a grid device's editor, it only turns into an entry in a private list. That list belongs to the module host and is lost on save. The dropped device never becomes a real device of the document. It isn't moved or copied, it isn't placed at the cell, and copying the grid device doesn't bring it along.

A drop should instead put the device (or a copy, with the copy modifier) into the grid device's own chain. It should land there exactly once and be noted at the cell where it was dropped.

Right now ModuleHost takes only a Document and keeps its own ArrayList of modules. InsertDeviceDrop wraps the raw DataSource in a new GridModule and calls addModule, so the "module" is just a label object with no tie to the document's device tree. replaceModule also swaps entries in that private list by index.

To fix this, the host has to be backed by a grid device that owns a real chain. I'll have ModuleHost take a GridChainDevice and read everything from it. The document comes from grid.getDocument(). The modules become a fresh list copy of grid.getPatch().getObjects(), which gives callers a snapshot. I won't invent a separate insertion path. The drop should go through the same SelectionHandler resolveTrack/linkTarget machinery that any device chain uses, so move versus copy, the modifiers, and a no-op result all behave consistently. The host only has to supply the place to drop: a Target at the patch, with the grid as its owner group. Equality in InsertDeviceDrop has to include column and row, so that drops at different cells don't compare as the same point.

Once linkTarget has run, I still need to know which devices are new. So the drop snapshots the modules beforehand, and placeModules notes every module that isn't in that snapshot. The first goes at the given column and row, and each later one goes in the next column. replaceModule now only sets the note's module; the old list bookkeeping is gone. The grid device's copy should map each note onto the copied device at the same patch index. A test should open a project with an eq and a grid, drop the eq on the grid editor, and check that it ends up in the document exactly once.